The schedule view model's work scheduling cannot run the permission-result writer on the main dispatcher. The writer that records a profile's enabled flag into the view model's checked map is built on the project's own coroutine and function types, so the standard coroutine runtime cannot treat it as a suspend block. It also reaches the checked map as a plain field, which does not fit the Kotlin view model. The flag must still be written, whether permission is granted or denied, so the screen shows the right checked state once work scheduling finishes.

PreferenceWriter is a suspend-lambda-style class. It holds a ScheduleViewModel, a PermissionGroup and a boolean. Its invoke builds a fresh instance through create, dropping the scope argument and keeping only those three captured values. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls AppHelpers.throwOnFailure and puts the flag, boxed as a Boolean, into checkedMap. It never suspends. The problem is its base types: SuspendLambda comes from app.coroutine.base, Function2 from app.functions, Unit from app.util3, and the continuation is typed as k7.e, whose meaning is unclear. The Kotlin caller in runWorkScheduling needs to pass this object straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. That cast only holds at runtime if the class really is kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I could wrap the writer inside a Kotlin lambda at the call site. The caller already does something like that, building the writer inside withContext's block and never running it, so the write is silently lost. Moving the class onto the real runtime types lets the caller hand it over directly, with a null continuation and an unchecked cast. The constructor, create and invoke then take Continuation instead of k7.e, and Function2 gets explicit Object type arguments. Because ScheduleViewModel is Kotlin and checkedMap is a property, the Java class has to go through getCheckedMap() rather than the field.

PreferenceSaver has the same shape and needs the identical treatment so the NOTIFICATION branch works too. ScheduleViewModel has to expose checkedMap and the sources the extension uses. One thing still needs a look: invoke still casts its first argument to app.concurrent.CoroutineScope. I need to confirm that type matches the scope withContext actually passes, or that call will fail. The null continuation passed to the constructor is probably fine, since withContext goes through create with its own continuation.

A test should drive runWorkScheduling for an INTRO reminder with the status both granted and denied. It should assert that checkedMap maps the profile to the matching Boolean afterwards. It should run the same check for NOTIFICATION through the saver, and confirm no ClassCastException is raised at the withContext call.